In the message search screen, two small readability problems make the code harder to follow. The "deleted message" toast passes a bare 0 as its duration instead of the named Android constant. A local variable holding the contact's display name starts with a capital letter, breaking Java naming convention. The screen's behaviour should stay exactly the same.

When a search result is tapped, the click handler in ZndxSearchMessages looks up the thread by thread_id. If no ThreadClass is found, it shows "此条信息已被删除" with Toast.makeText(..., 0). Zero is the value of Toast.LENGTH_SHORT, so passing the constant by name keeps the same short duration and makes the intent clear. In the filtering loop, the contact name comes from getNameByPhone after filter86phone and is stored in a local called Name, which looks like a type. I rename it to lower-case name. It is only used for the map.put("name", ...) call in the same block, so nothing else needs updating. The "name" map key stays the same, so the list adapter is unaffected.

This is the same naming cleanup going on elsewhere in the project, so I keep it small and leave the logic alone. There is no real edge case. A quick check that the deleted-thread toast still appears briefly, and that search results still show contact names, covers it.